The layout code types its local variables with placeholder types such as ComposableFunction, ContextCombiner and LayoutPolicy instead of Compose's real Modifier, MeasurePolicy and ComposableLambda. It also imports Updater and SkippableUpdater, which these files do not use. Locals should use the real Compose types, and the unused imports should go, so the code type-checks cleanly and reads clearly.

In this file the materializer built from paddedModifier via Preconditions2.materializerOf is stored in a local typed as ComposableFunction. That type is probably not what the helper returns. The value is later invoked as composable content, so the real type is ComposableLambda from androidx.compose.runtime.internal. The file also imports SkippableUpdater and Updater but never uses them. I retype the local and add the ComposableLambda import rather than adding casts or wrapper types around the call. The sibling layout files have the same problem with placeholder names. There ContextCombiner becomes Modifier and LayoutPolicy becomes MeasurePolicy, each with the matching import where the file lacks it, and one file also drops an unused FillElement import.

The return type of materializerOf still needs checking, to confirm it is declared as ComposableLambda. Otherwise the assignment will not compile. Before dropping the Updater imports, I also need to confirm nothing else in the file uses them. None of this touches behaviour: group starts, ends and keys stay as they are. A compile check plus an existing composition test that renders these layouts should be enough to show nothing broke.